On the personal data screen, tapping quickly through items can leave a picker list reporting each scroll position more than once. When two programmatic scrolls happen within half a second, the delayed re-attachment of the scroll listener happens twice. The listener should be active exactly once after the programmatic scroll settles, however many scrolls came in that window. This matters because duplicate callbacks produce repeated, confusing updates.

Today scrollMajorToPosition and scrollMinorToPosition remove the scroll listener, scroll the RecyclerView, and post a delayed runnable that adds the listener back after 500 ms. The removal happens immediately, but each call queues its own add. When a second scroll comes before the first runnable fires, both runnables eventually call addOnScrollListener. RecyclerView keeps its scroll listeners in a list and does not skip duplicates, so majorScrollListener or minorScrollListener ends up registered twice and every later scroll event reaches it twice.

My fix is to have the delayed runnable remove the listener before adding it. Removing a listener that is absent does nothing, so the runnable becomes idempotent and any number of queued runnables leave exactly one registration. Another approach is to keep one Runnable and cancel it with removeCallbacks before each post. That would need a field holding the Handler and the Runnable, which is a larger change than this small guard. One side effect is that the first runnable can still re-attach the listener before the second scroll has settled. That was already possible before and is not what I am fixing. DrinkAdditionActivity has the same pattern and gets the same guard. A test should trigger two programmatic scrolls less than 500 ms apart, advance the looper, then scroll once by hand and check that the listener gets a single callback.